On the red envelopes screen, when the initial request fails or returns an error code, the loading indicator stays up and nothing tells the user what happened. Failed load-more requests also leave the page number advanced, so the next attempt skips a page. Both failures should be handled visibly and recoverably.

The first request's callback has empty onError and onFailure bodies. When the server returns an error code or the network call fails, the loading dialog is never dismissed and the user gets no message. I will make both paths call dismissLoading() and show a short Toast saying "加载失败", using mContext, so the screen is no longer stuck.

The list request behind load-more probably increments page before it sends the call. Its onFailure is empty, so a failed load-more leaves page one ahead, and the next scroll requests the page after the one that was never loaded. I will decrement page in onFailure when isLoad is true. I will add the same rollback at the end of the response callback, after the adapter update. I still need to check which branch that code lands in, so that a page that loads successfully is not rolled back. A test should cover three cases. After a failed load-more, the next request asks for the same page. A successful load-more keeps the incremented page. A failed first load dismisses the loading dialog and shows the toast.